The chat attachment classes no longer build against the rest of the chat code. ImageChatAttachment, and likewise the link and location attachments, still reach for message fields, a debug flag and bubble-colour settings accessors under names that no longer match what the message model, AppController and the settings object provide. The second image attachment also uses its own method and field names. These classes need to line up with the current names so the project compiles again, and they must behave exactly as they do now: the same JSON payloads, bubble colours, thumbnails, download states and full-screen image opening.

ImageChatAttachment builds its outgoing JSON from message.targetId. It puts that under "target_group" for group messages, adds "no_confirm" when GROUPS_NO_CONFIRM is set, and otherwise uses "target". It always sets "read_once". When binding, it logs under AppController.DEBUG. It decides between the local file and the received-preview path using message.hasLocalFile, opens the full image with message.fileUri, renders the inline preview from message.imageData with a "data:image/jpeg;base64," prefix, and checks download progress with isPending(message.localId). It tints the bubble through sentBubbleColor, highlightBubbleColor and receivedBubbleColor on the settings object.

The cause is plain name drift between this class and the code it depends on. The names it should use are target, downloaded, localPath, image and id on the message, debugLogging on AppController, and getSentFilter, getNoticeFilter and getReceivedFilter on settings. ImageChatAttachment2 already reads message.target, which suggests the message side uses the new names. I still want to look at Message2 and the settings class to confirm each accessor exists with a matching type. That matters most for downloaded, which should be a boolean like hasLocalFile was, and for id, which must be what isPending is keyed on.

I could add the old names back as aliases on Message2 and the settings class and leave the attachments alone. That would keep two names for the same state, and the next edit would read or write the wrong one. So I'm renaming at the call sites instead. ImageChatAttachment2 also has to move from isSelectable, describeText, toMessageJson and bindView to isImage, toPreviewText, toJson and getView. Its group check becomes message.isGroup, and it gains imports for Intent and MyImageViewActivity. The @Override annotations there will fail to compile unless BaseChatAttachment declares those names, so that class probably changes as well and needs a look. The link and location attachments get the same field, flag and colour-accessor renames.

The behaviour has to stay identical, so I'm keeping every JSON key and condition as it is. On the sent side, the channel branch still tests isChannel together with the local-file flag, and status 2 still takes the pending path. Received images still fall back to bindReceivedImage when no local file exists. The "file://" prefix on localPath and the base64 data-URI prefix on image both stay.

One awkward point survives the rename. The single image field means different things in different attachments. Here it holds bare base64 JPEG, LinkChatAttachment parses it as a URI, and LocationChatAttachment shows it as text. The comments should say "image" so they match the field, but the overloading itself is outside the scope of this work.

A test should check the JSON for a group message with and without GROUPS_NO_CONFIRM, and for a one-to-one message. Each case should have the correct target key filled from message.target, exactly one target key present, and read_once true. It should also check the bubble filter chosen for sent, highlighted and ordinary received messages. Finally, it should confirm that a received message whose id is pending shows progress and hides the download button, and that a downloaded message binds its thumbnail from localPath. Mostly, though, a clean compile of every attachment class is the main proof here.